The AppLovin MAX MREC ad's listener callbacks use placeholder parameter names such as p0 and p1. These say nothing about what each argument holds. The same placeholders appear in the MAX banner and Facebook full-screen ad wrappers. Anyone reading or extending these callbacks has to look up the SDK interface to learn that an argument is the ad, the ad unit id or an error. The parameters should get names that describe their contents, and the ad behaviour should stay exactly the same.

Right now the MaxAdViewAdListener in MaxMRECAd overrides onAdExpanded, onAdCollapsed, onAdLoaded, onAdDisplayed, onAdHidden, onAdClicked and onAdDisplayFailed with a MaxAd named p0. onAdLoadFailed takes a String p0 next to an already well-named adError, and onAdDisplayFailed has a MaxError named p1. None of these bodies read the renamed arguments. They set mIsCurrentAdLoaded, call mCallback, or call destroyAd, and the expand, collapse and display-failed handlers are still TODO stubs. Because of that, renaming changes only readability and has no effect at runtime.

I'm naming each one after its type and role. The MaxAd arguments become ad, the failed-load string becomes adUnitId, and the display error becomes error. adError stays as it is. Kotlin allows parameter names in an override to differ from the interface, so this compiles cleanly. Naming the string adUnitId shadows the constructor's adUnitId inside onAdLoadFailed. The body doesn't read adUnitId today, so nothing changes. Still, if someone later uses it there, they get the callback's value and not the property's. That is probably the same id anyway.

MaxBannerAd has the same listener shape, and FacebookFullScreenAd has Ad p0 parameters, so I'm renaming those the same way to keep the wrappers consistent. I'm leaving the TODO stubs untouched because filling them in is separate work. No new test is needed. A compile and the existing callback behaviour should both come out unchanged. That means load success, load failure before and after a first load, show, click and close still reach mCallback exactly as they do now.